The volume list screen no longer builds against the project's current libraries. It still imports thin wrapper packages for disposables, flows, reactive conversion and view binding, which are being retired in favour of the RxJava 2, kotlinx.coroutines and shared binding APIs the rest of the app uses. It also calls view-model and adapter members by names that no longer match. The fragment should compile against the current APIs and keep behaving as it does now: the same loading, navigation and tap handling.

Right now the fragment pulls applyTo, onEach, asFlow, CompositeDisposable and viewBinding from small wrapper packages. The volume adapter base class is moving from relay Observable/PublishRelay to RxJava's Subject/PublishSubject. It now exposes itemClicks, itemLongClicks and itemActions as Kotlin properties instead of getter functions. The fragment already reads those as properties, so that access keeps working. Its imports, though, have to point at the real packages: app.di.applyTo, kotlinx.coroutines.flow.onEach, kotlinx.coroutines.rx2.asFlow, io.reactivex.disposables.CompositeDisposable and fragment.viewbinding.viewBinding.

The view model's surface is being renamed alongside this. attachView becomes attach, and the three tap handlers become onPurchaseClicked, onVolumeClicked and onVolumeIdClicked. I keep the wiring order the same: a click goes to the purchase handler, a long click to the read path, and an item action to the detail path. I bind navigation first, then attach, then load, so events raised by the first load can still navigate. I am only renaming call targets, not rerouting events, so the existing comment about ordering still holds. The new names are less descriptive, so I need to check in the view model that each one does what its old counterpart did.

Other call sites of the old view-model names, and any other adapters subclassing BaseVolumeAdapter, probably need the same updates. BaseVolumeAdapter's type bound also drops the nullable ViewDataBinding, which may affect subclasses. A test should check that each adapter stream reaches the intended view-model handler and that disposables still clear subscriptions when the view goes away.